When the loading screen loads its background image, it opens an asset stream and never closes it. Each load leaks an open asset handle. The same leak exists where other bitmaps are decoded from assets. Background loading should behave as it does now but release the stream afterwards.

At present, LoadingScreen builds the background file name, with an "H_" prefix in some cases, under "data/background/". It passes application.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. The stream stays open until it is garbage-collected, and this happens on every pass through this loading step. The DrawEngine splash image has the same pattern, so I am fixing both together.

The smallest change is to open the stream into a local, decode from it, and close it right after. The scaling logic below stays as it is. The existing IOException handling around this block should already cover close(), since close throws the same checked type. Nothing else in this file has to change apart from importing InputStream.

decodeStream can return null for an undecodable file. The close still runs in that case, and the later null handling stays as before. A test should check that the background is still decoded and scaled as before, and that the asset stream is closed once loading finishes.